The trust-line limit "922337203685" is hardcoded as a literal in AssetDetailActivity and repeated in other places where a trustline is established. The limit should be defined in one place, so all callers agree and a future change touches one spot.

Right now AssetDetailActivity's change-trust path sets limit to the literal "922337203685" when adding an asset to the watch list. The same string appears in StellarClient's trustAsset call and in SendActivity. Nothing ties these copies together, so changing one and missing another would quietly give different trustline limits depending on where the user adds the asset. I'll point all three at a shared MAX_ASSET_LIMIT in the app's Constants class and add the import here. The same cleanup can replace other magic numbers nearby: the contact-picker request code, the wallet types, and the base reserve in the minimum-balance math.

The value must not change. The nearby comment says a limit of "0" signals removal and that a balance check compares against an exact string. That check still needs a look, so the removal and add paths keep working once the limit is no longer written inline. A test should pin that adding an asset sends exactly "922337203685" as the trust limit, and that removal still sends "0".